The process list adapter still imports its view bindings from the bare `binding` package, under the old names `ProcessSearchBinding` and `ProcessItemBinding`. The binding classes are now generated with different names, so this adapter no longer compiles and the process list screen cannot be built. It needs to use the current generated bindings.

In `onCreateViewHolder`, `ProcessListAdapter` inflates a search header for view type 0. For every other type it inflates a process row. The header uses `ProcessSearchBinding` and the row uses `ProcessItemBinding`, both imported from a top-level `binding` package. The generated binding classes now live under `app.binding` as `SearchBinding` and `ProcessBinding`, probably because the layouts' binding class names or package were changed elsewhere. So the old imports resolve to nothing.

I am not touching the adapter's logic, only the imports and the two declarations and `inflate` calls. The view-type branching and the `SearchHolder`/`ProcessHolder` construction stay as they are. Those holders take binding instances in their constructors, so they need to accept `SearchBinding` and `ProcessBinding` too. That needs a look and a matching update there. I should also search for other users of the old binding names. The real test is that the module compiles and that the list still shows the search header first, followed by inflated process rows.